The back-key handler in BackKeyListener compares the key event against bare numbers (0 and 4), and it keeps the result of the history lookup in a variable named after the method. Readers have to remember what those numbers mean. The handler should read clearly while keeping exactly the same behaviour when the back key is pressed.

Right now onKey returns false unless the event action equals 0 and the key code equals 4. Those are the framework values for ACTION_DOWN and KEYCODE_BACK. I want to use the named constants from KeyEvent so the check reads as "only react to a back key press." The compiled comparison stays the same. After that check, the handler asks historyHandler.gobackHistory() for a URL. If the URL is not empty, it calls goBackTo and consumes the event. Otherwise it falls through to canGoBack on the underlying web view. The local holding the URL is called gobackHistory, which repeats the method name and hides that it is the URL to return to. I will rename it to previousUrl everywhere it is used: the log call, the emptiness check and goBackTo.

This is meant as a pure readability pass. The proxy short-circuit, the isBackHistoryEnabled branch and the encoded log arguments stay untouched. I will not read or change those arguments. A test only needs to confirm the same outcomes as before. A back key-down with stored history calls goBackTo and returns true. Key-up or any other key returns false.